The security transaction functions still depend on the old globals argument API: the globals-based base class, the globals argument and accessor types, and the function-argument type in the filter hook. Everything else is moving to the interface bridge API. These functions should move with it and keep producing the same security transaction arrays and filter results, so the old layer can be retired.

Today AbstractSecurityTransactionFunction extends AbstractFunction2. Its passesFilter override takes a FunctionArgument and builds an interface id from the interface name and item name. The array-building method fetches a GlobalsArgument by index, resolves a GlobalsAccessor from it, and asks it for ScopeNode elements for the scope before sizing the SecurityTransaction array. The bridge class now takes a ResolvableEntity in its constructor instead of a GlobalsAccessor, so this class has to supply that type.

I'll switch the base class to InterfaceBridgeProvider and retype the passesFilter parameter to ItemChange. It still calls getInterfaceName and getItemName, and the override only compiles if the new base declares the same hook. In the builder, getReference returns an ArrayNode, getDefinition gives the ResolvableEntity, and getScopeIds replaces getElements. I'm mapping each call one to one rather than adding an adapter, so the logic stays the same. Subclasses probably need a check for any direct use of the old types. A test should show that the same inputs still give the same array length and the same filter decisions.